ContactSearchResultReceiver looks up the add-family tabs and the view pager by raw integer IDs such as 2131690222. These numbers are unreadable and break without warning whenever the resource table is regenerated, so a lookup can quietly return the wrong view or null. The code should refer to these views by their named resource IDs, keeping behaviour the same.

Once results arrive, the receiver wires up fragment.allContactsFragment and then looks up fragment.secondTab, fragment.firstTab and fragment.viewPager through rootView.findViewById with hard-coded integers. Nothing ties 2131690222, 2131690221 or 2131690083 to a layout entry. Any change to resources can shift these values, and the code would still compile while pointing at other views. The fix is to use the generated R.id constants: add_family_second_tab, add_family_first_tab and add_family_pager. This file does not yet import com.miritec.android.R, so I need to add that import. I am not hunting for the views some other way, such as by tag or by child index, because the R constants are the standard lookup and the other receivers and activities are moving to R.string and R.anim at the same time.

Before the swap I need to confirm that each name resolves to the same view the literal pointed at. The first/second tab order matters here, because the click listeners and the hasRecommendedContacts branch rely on it. The cast to ViewPager has to stay valid for add_family_pager. The layout should probably be checked to confirm these IDs exist there. A test should inflate the fragment with and without recommended contacts and check that both tabs and the pager are non-null and of the right types.